The provider classes in app.sensing, GpsStateProviderSupplier among them, are written against opaque types (a_2, c_2, e_2) whose meaning is unclear. The factories should use the standard injection provider, factory, and null-check types so readers can follow them and tooling recognizes them.

Today GpsStateProviderSupplier takes an a_2<LocationAuthorizationChecker> and implements c_2<ConfigProvider3>. Its get() passes provider.get() through e_2.d on every call and caches nothing. The naming says nothing, but the shape is clearly an injected provider, a factory interface, and a non-null check on a provided value. So I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the checker is still fetched on each get() and returned as ConfigProvider3.

I am not adding a local wrapper that keeps the old names. The sibling factories (ImplProvider2, HeartbeatTriggerProvider, DeviceContextProvider and the others) are moving to the same standard types at the same time, and a wrapper would only hide that. Anything that builds these classes with an a_2 still needs checking. A test should confirm that get() calls the provider once per invocation and still fails on a null result.